The shared helper classes used across the app's screens have vague grab-bag names: DialogUtils2 with its ConfirmListener, ScreenUtils, and ToastUtils. The names say little about what each one does, and the "2" suffix hints at an older twin. These helpers are being renamed project-wide. The emoji shop screen still refers to the old names and has to follow so it keeps compiling. Its purchase confirmation, tablet-dependent grid and success toast should behave exactly as they do today.

The emoji shop screen uses three helpers by their old names. ScreenUtils.isTablet picks a three-column GridLayoutManager on tablets and two otherwise. DialogUtils2.showConfirmDialog asks the user to confirm spending the item's price, with an anonymous DialogUtils2.ConfirmListener whose onConfirm posts the purchase. ToastUtils.INSTANCE.show reports a successful buy after the row's click listener is cleared. These helpers are being renamed to ConfirmDialog (with ConfirmCallback), DeviceUtils and ErrorToaster. Once the old names are gone, this file stops compiling.

I keep this a pure rename in this file. I swap the imports and the qualified references and leave the call shapes alone. I don't touch any arguments, the price-bearing message text, the column counts or the body of onConfirm. The other screens that use these helpers get the same substitution: the decoration list fragment, the coin mall product fragment and the group game activity. The first two swap the same three names the same way, while the group game activity swaps only DialogUtils2 and ToastUtils. The decoration list fragment also moves from UrlRouter to TopicNavigator and the coin mall fragment from ImageUtils to ImageLoader, but this screen has neither import, so nothing more is needed here. I still need to search the rest of the project for leftover references to the old names, including anonymous ConfirmListener implementations, because those would break the build.

One oddity stands out: a success message now goes through a class called ErrorToaster. That reads strangely, but I keep the same INSTANCE.show call so the visible behaviour stays the same. A test, or a manual check, should confirm three things: the grid still switches between three and two columns on tablet versus phone, the confirm dialog still shows "确定花费" plus the price and buys only on confirm, and the success toast text is unchanged.